The image file cache has two problems. If deserializing the saved cache fails on load, the error is logged but no usable cache is set up, so later use probably breaks. Saving can also serialize the cache while another thread is changing it. Both cases should leave the cache consistent and usable.

When ImageFileCache loads, it tries to read the serialized cache. If that throws, the catch block prints the stack trace and logs through Logger.errorf, then moves on. cachedImages is probably left unset, because only the else branch creates a fresh CachedImages. Any later lookup or save would then work against a missing object. The fix is to create an empty CachedImages in the catch as well, so a corrupt or incompatible stored value simply resets the cache.

On save, app.getMapper().writeValueAsString(cachedImages) walks the object while other threads may be adding or removing entries. Those mutations probably already lock on syncObj, though I still need to confirm that. I want the same lock held only around the serialization, not around the preference writes, so the lock stays short and the disk or preference I/O does not block readers. A test should check that a bad stored string yields an empty working cache, and that saving while entries are being added concurrently neither throws nor writes partial data.